The lookup of a remote track's downloaded copy is written out twice, once in the ringtone service and once in the playback service, each naming the "audio_cache.dat" file itself. Both places should use one shared lookup so they cannot drift apart.

SetRingtoneService has a private getDownloadedPath that calls AudioCacheService.getCache("audio_cache.dat") and returns cache.getFilePath(uri) only if the cache is non-null and getItem(uri).cached is true. AudioService repeats the same check inline before calling player.setDataSource. The cache file name and the "cached" rule are therefore in two places, and a change to either would have to be made twice.

I'll move the helper into AudioCacheService as a package-private static getDownloadedPath(key). That class already owns getCache and the cache format. Both callers will use it. The behaviour stays the same: null when the cache can't be loaded or the item isn't cached, otherwise the file path. In SetRingtoneService a null still produces the "not downloaded" message. In AudioService a null path falls through to the streaming branch. One side effect: AudioService now computes the path before the try block, not just a cache object. A test should cover three cases: a missing cache, an uncached item, and a cached item returning its path.